The I420-to-interleaved conversion helper in the frame converter is named as if it produced NV12, but it actually writes NV21: V first, then U. Its output feeds an NV21 YuvImage. Its source parameter is also called y420Src, and a related Kotlin plane-copy helper names its buffers y and u when they are whole source and destination frames. I'd like these names to say what the code really does, so the next reader doesn't swap chroma order.

The public static helper in FrameConverter is called convertI420ToNv12. Its body copies the Y plane, then walks j from frameSize up to the end of the U plane. For each step it writes i420 byte j + frameSize/4 (the V sample) at the even offset and byte j (the U sample) right after it. That V-then-U interleave is NV21, not NV12. The comment above it already says "I420 字节转换 NV21 字节", and its one caller here hands the result to a YuvImage built with ImageFormat.NV21. So the output is right, but the name states the opposite chroma order, and someone trusting it could "fix" the loop into a real colour bug. I'll rename it to convertI420ToNv21 and rename y420Src to i420Src, since the array holds a whole I420 frame and not a "Y420" one. I'll leave the byte logic untouched. Reordering the loop to match the old name would break the NV21 YuvImage that consumes it.

Because the method is renamed, the caller in this file needs the new name. Any other callers in the project probably need it too, and I still have to search for them. In the Kotlin YuvConverter.copyYuvPlanes, the parameters y and u are really full source and destination buffers, so they become src and dst with no change to what the loops do. A test should pin down the interleave order. Take a 2x2 frame: four Y bytes, then one U and one V. The output should keep Y unchanged and then hold V followed by U.